The recursive delete in project storage takes a parameter vaguely named `relativePath`, and its helper calls it `key`. Neither name says the call is meant to remove one owner's whole account folder with all its projects, so callers can misuse it. Make that intent clear in the API.

Right now `deleteRecursively(relativePath)` hops to `Dispatchers.IO` and, inside `runInterruptible`, calls `deleteTree(key)`. That helper turns the string into a path through `resolveProjectFile`, checks the root without following links, and returns quietly if the root is missing. The generic names suggest any relative path will do, which is probably not how it is meant to be used. From the way it is named and used, its real job is clearing out a deleted account's folder. I'll rename the parameter to `owner` in both functions and add a KDoc saying it deletes the account folder of [owner] with all its projects. The behavior stays exactly the same.

I'm not adding a separate `deleteAccount` wrapper next to it. That would be a second entry point into the same code. Kotlin callers passing the argument by name as `relativePath =` would stop compiling, so those call sites still need a look. Tests should keep covering the quiet return on a missing root and the full subtree removal for an owner.